The FireFly constructor takes its fourth argument under the name "start", but the value is stored as the firefly's threshold. A reader or IDE hint sees "start" and may assume it is a starting position or time. The parameter should be named for what it actually is.

Today the FireFly constructor takes startX, startY, a bitmap, a float called start, and an int type. The body assigns start to this.threshold. It sets up fade from a random value and creates a new Paint, and none of that touches start. So "start" has nothing to do with where the firefly begins. That role already belongs to startX and startY, and the extra "start" invites confusion. I rename the parameter to threshold and assign it with this.threshold = threshold. The field and the parameter then share a name on purpose, and the qualified this. makes the shadowing explicit and harmless.

This is a pure rename with no effect on behaviour. Callers pass arguments by position, so they need no change. It fits a wider naming cleanup, such as readLinesToFile becoming readLinesFromFile in FileManager. No new test is needed, though an existing one that checks threshold should still pass unchanged.